When a client drops its connection to the goal manager abruptly, with a TCP reset instead of a clean close, the server does not let go of it. The handler for that connection keeps looping and prints the same "Connection reset" stack trace over and over. This floods the error output and keeps a dead connection around. The reset should be reported once, the connection should be forgotten, and its handler should stop.

In GoalManager, each connection's handler loop catches any Exception, prints its stack trace, and drops the socket from connections only if socket.isClosed() is true. A reset from the peer does not close the socket on our side, so isClosed() stays false. The socket stays in connections, and the loop goes round again. The next read hits the same reset and prints the trace again, with no end. I treat any IOException in that catch as a dead connection. I remove the socket from connections and return from the handler, even when the socket is not closed locally. Returning matters as much as removing: without it the loop would keep reading a broken stream. Other exceptions, such as a malformed command, are probably still worth surviving, so they keep the old behaviour. The existing isClosed() case now also returns, which seems right because there is nothing left to read.

For the test I need the server port after setup, so `port` becomes a field instead of a local in connect(). The test opens a raw Socket and sends a REGISTER_FOR_UPDATES command so the server holds the connection. It then sets SO_LINGER to zero before closing, which forces a reset. While this runs, System.err is captured, and the test asserts that "Connection reset" shows up at most once. The check is lenient about whether the trace prints at all, since a reset can surface differently on different platforms.